The signature screen's view binding looks up its views through helper methods with unclear one-letter names, and one name covers two different operations. Other binding classes are moving to the standard descriptively named lookup helpers. This one should use them too, so every binding reads the same way and compiles against a single helper set.

Right now `SignatureActivity_ViewBinding` calls `Utils.b` to fetch `edit_signature` as an `EditText`. It calls `Utils.a` with three arguments to fetch the untyped `btn_save` and `rl_finish` views. It calls `Utils.a` again with four arguments to cast `btnSaveView` to `Button`. Only the argument count tells the lookup apart from the cast, so the code is hard to read. It also depends on `Utils` exposing those exact short names. The sibling bindings for registration and login use `findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal.Utils`, so I use the same three calls here. Each call keeps its id and description string, because those strings end up in the error raised when a required view is missing or has the wrong type.

The click listeners already use `DebouncingOnClickListener` and forward to `target.onClick`, so they need no change. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. I also need to check whether anything else still calls the short-named methods before they can be dropped. A test should bind a layout and confirm both fields are set and that clicking `btn_save` and `rl_finish` reaches `onClick`. It should also confirm that a missing or mistyped view fails with the field description.